The user screen's birthday picker no longer builds against the project's current libraries. The Koin view-model import points at a package path the androidx Koin artifact does not provide. The date picker is driven through short, unclear method names, such as `b`, `c`, `e` and `m`, that don't match the picker library's named API. Saved user info is read through an accessor that no longer fits `AccountUtils`. I want this screen to compile again and keep working as it does now: same date range, same default or saved selection, same live title while scrolling, and the same value sent on submit.

Today `UserActivity` lazily builds one `DatePicker` and caches it in `datePicker`. It sets styling, limits the range to January 1 thirty years back through today, and preselects either the saved birthday or year-10/10/1. On confirm it calls `mViewModel.toUpDateBirth("$year-$month-$day")`. A nested `DateWheelListener` rewrites the picker title as year-month-day whenever any wheel moves. Every picker call goes through single-letter methods, and the listener implements `DatePicker.g` with callbacks `a`, `b` and `c`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The code reads the stored user through `AccountUtils.userLiveData`.

The build breaks because none of these names line up with what the project now depends on. The androidx Koin artifact exposes `viewModel` under `org.koin.androidx.viewmodel.ext.android`. The picker library's public surface uses descriptive names: `OnWheelListener`, `OnYearMonthDayPickListener`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `show` and so on. `AccountUtils` is read through `getUserInfoLiveData()`. A wider rename is also going through the Java analysis and answer-card screens, where `UserManager` gives way to `AppConfig`. So this file is one piece of bringing the module back onto its real dependencies, not a behaviour change.

I'll map each call to its named counterpart rather than wrap the old names in a shim. A shim would keep the unclear names alive and hide which overload is meant. The overloads are the hard part, because the same letter does different jobs depending on its arguments. `b(true)` sets cancel on outside touch, while `b(4f)` sets the line-space multiplier. `e(-1)` is the top background colour, while `e(y, m, d)` is the selected item. `c(String)` sets the title text, while `c(y, m, d)` is the range end. In the listener, `c` is the year callback, `b` the month callback and `a` the day callback. Inside them, `C()`, `B()` and `y()` read the selected year, month and day. Getting any of these crossed would still compile in some cases, so I'll go argument by argument. The rest moves the same way: `n` becomes `setUseWeight`, `r` becomes `setTitleTextColor`, `v` the cancel text colour, `u` the top line colour, `A` the submit text colour, `t` the text size, `o(false)` becomes `setResetWhileWheel(false)`, and `m()` becomes `show()`.

The range and default logic stay as they are. The comment notes that the bounds are fixed when the picker is first built, and the picker is cached, so a birthday saved later won't move the preselection until the activity is recreated. That stays unchanged. The `value!!` reads on the user info and the `!!` on `year`/`month`/`day` also stay. They assume the user info is loaded and that a non-empty birthday always has its parts filled in.

Other places that read `AccountUtils.userLiveData` or import the old Koin path probably need the same switch, and I'll search the module for both. The `UserManager` to `AppConfig` switch in the Java screens is handled alongside. I still need to confirm that every static getter used there exists on `AppConfig`.

A test should check the wheel listener: moving the year, month or day wheel sets the title to the new part combined with the other two currently selected parts, in year-month-day order. It should also check that a fresh user gets year-10/10/1 preselected and a user with a saved birthday gets their stored parts. The range should run from January 1 thirty years back to today. Confirming should pass exactly "$year-$month-$day" to `toUpDateBirth`.